The photo picker in PhotoListFragment launches the camera and the gallery with bare numeric request codes, 28930 and 28929. The handling side has to match those exact numbers with nothing linking them. A wrong or renumbered value would quietly drop the picked photo. The codes should be named and shared so launcher and handler cannot drift apart.

Right now the fragment calls startActivityForResult with the literals 28930 for the capture intent from PhotoUtils.buildCaptureIntent and 28929 for the gallery intent. The comment says these results go to PhotoUtils.handleResult through onActivityResult. So PhotoUtils probably compares against the same numbers on its own, and nothing in the compiler ties the two sides together. I am putting the codes on PhotoUtils as REQUEST_CAPTURE and REQUEST_GALLERY, since that class both builds the intents and interprets the results. The constants belong there rather than in the fragment.

The same thing happens in MainActivity with 257 for ScheduleEditActivity. I am giving that one a REQUEST_CODE on ScheduleEditActivity and using it in both the launch and the onActivityResult switch case. That case label needs a compile-time constant, so the field must be static final. I still need to check that PhotoUtils.handleResult uses the new constants and that the values stay 28930 and 28929. A test should confirm that capture and gallery results still reach their handlers under those codes.